The working-days field on the exam attendance screen crashes the app when the typed text is not a valid integer, for example a very long digit string that overflows. Such input should be ignored rather than crash, keeping the current attendance state intact.

Right now afterTextChanged parses the text into fragment.subjectId before any check, so non-digit text or a digit string too large for an int throws NumberFormatException and kills the app. The TextUtils.isDigitsOnly guard only protects the later parse of days, and even that parse can overflow on a long all-digit string.

I'll drop the unguarded early assignment and do the single parse inside the isDigitsOnly branch, wrapped in a try/catch that returns early on NumberFormatException. subjectId then takes the same parsed days value. Returning early leaves adapter.workingDays and the student list untouched, so a bad keystroke does not reset everyone to absent. One behaviour change: subjectId no longer updates for input that fails the digits check. It used to crash there unless the text was a signed integer such as "-5", so this is probably fine, but callers of subjectId still need a look. Tests should cover empty text (days 0), a normal number, and an overflowing digit string (no crash, no reset).